The gesture tests cover creating, confirming and checking the gesture that guards the password area. They do not cover the settings screen where a user changes the gesture or turns it off. A regression there could leave a stale gesture stored after the user disabled it, or break the row that opens the editor, and nothing would catch it. The suite should also confirm that tapping the update row opens the gesture editor. It should confirm that switching the gesture off clears the stored gesture and the "remember" flag.

The test class already drives the gesture flow through Robolectric with a test application. It seeds per-user preferences through PreferenceHelper, keyed by userId plus a suffix such as "gesture" and "isremember". It then checks the next started activity, for example that a correct gesture leads on to PCPwdAc with the deviceCode extra. What it lacks is any coverage of GestureSetAC, the personal settings screen. That screen has a row for updating the gesture and a switch for enabling it. The class comment only speaks of creating, confirming and checking, so I will rewrite it to say created, checked, changed and turned off.

I will add one test that seeds a stored gesture "0125" with isremember true and builds GestureSetAC through setup(). It clicks re_update_gesture with the existing PwdTestSupport.click helper and asserts that the next started activity is CreateGestureActivity. It then finds sw_update_gesture, asserts the switch starts checked, and flips it. I call setPressed(true) before performClick() because the screen probably tells user clicks apart from programmatic changes by checking whether the view is pressed. A bare setChecked might not reach the disabling logic, and I should confirm that against GestureSetAC. After the toggle the test asserts that isremember reads false. It also asserts that the gesture string is empty.

For the getters I pass defaults that differ from the expected values: true for the boolean and "none" for the string. That way a key that was deleted, not overwritten, fails the test rather than passing by accident. If the screen removes the key instead of writing an empty string, the assertion needs revisiting. The test needs imports for android.widget.Switch and GestureSetAC. No production code changes.